The test for tapping a text on the overlay only covers a text that was added during the current session. It does not cover tapping a text that was already in the list passed in. Editing such a text and confirming should still give it back exactly once, with no duplicate.

Right now `tappedTextIsReopenedOnce` puts "Old" at 20,60 in the list, opens the overlay with "New" and "Hi", and places "Hi" at 100,150. The tap at 105,145 therefore lands on the newly added text. The check that `applied` holds the tapped object once only covers that case. The riskier case is the one where a text already lives in the caller's list. When the editor reopens it through `open(list, tapped.get(0))` and it gets added back on OK, it could show up twice. It could be present in the list already and also be re-added as the edited text.

I will swap the positions rather than write a second test. "Old" goes to 100,150 and is the text held in the list. "Hi" moves to 20,60 and stays an added text. The same tap now hits `old`. The test should still expect one tapped item, the same instance (`assertSame`), three applied texts after `button_font_ok`, and exactly one identity match for `old` in `applied`. The production code probably needs a look to confirm it already handles this.